Parts of the app fetch drawables by name at runtime, for example action bar and up-indicator icons, error and no-network illustrations, vehicle-class icons and the notification icon. Nothing in code refers to those drawables directly, so the build cannot tell they are in use. In a shrunk build the lookups can come back empty, and screens show a missing icon or fail. Every drawable the app reads by name should stay in the packaged app and resolve to its real id. Removing or renaming one should be caught at build time, not by a user.

DrawableIds currently holds a set of non-final static ints such as drawableY and drawableZ. Each is set to a literal number like 2131231434. The class does not refer to the generated R class at all. The drawables the app resolves by name have no compile-time reference anywhere that I can count on. When resource shrinking runs, nothing marks them as used, so they are probably dropped, and a by-name lookup then finds nothing.

One fix is to add more literal numbers the way the existing fields do, but that does not work. Those numbers are whatever aapt assigned in one build and can shift as resources are added. A literal also does not keep anything alive. A keep rules file listing names would also preserve the resources, but it fails silently when a name is wrong. Instead I will import com.calviren.citylink.R and give each name-read drawable a public static final field equal to R.drawable.<name>. The real id then comes from aapt, the shrinker sees a reference, and a typo or deleted resource stops the compile. I am using the same one-line comment in the other id classes for colors, dimens, menus, anim and raw, so the reason is recorded next to each group.

A few details need care. The same resource can be looked up under more than one spelling, so homeAsUpIndicator and home_as_up_indicator both point at home_as_up_indicator. That is deliberate and harmless. Some names already have fields in other classes, like notificationIcon, genericErrorIcon and homeAsUpIcon, and referencing them twice costs nothing. The existing literal fields stay as they are. Every name I add must match a real drawable file exactly, or the build breaks. That is the point, but I need to check each one against the resource folders first.

A test should run against a shrunk release build. For each name it should call getIdentifier with the "drawable" type and the app package, then check that the result is non-zero and equals the matching field. That confirms each resource survived shrinking and that the name lookup and the field agree.